After the push instance ID is dropped, the app keeps holding the old registration token and can report it again before Firebase issues a new one. Once the deletion succeeds, the old token should be forgotten, so it is never re-reported and the next request gets a fresh token.

Today deleteInstanceId spins up a thread that calls FirebaseMessaging.getInstance().deleteToken() and ignores the returned task. Any exception is only printed. Nothing touches the locally stored token under PROPERTY_REG_TOKEN in the FCM preferences. Until the messaging service receives the new-token intent, getRegistrationToken keeps returning the dead token, and callers such as getPushToken hand it out again.

I will attach a success listener to the deleteToken task and remove PROPERTY_REG_TOKEN from getFcmPreferences there. I clear it on success rather than before the call, so a failed delete leaves the still-valid token in place. The listener runs later, probably on the main thread, so I read the application context from NXPApplicationManager up front and skip the clear if it is null. A test should call deleteInstanceId and idle the main looper without delivering the messaging service's intent. It should assert that getRegistrationToken becomes empty and that the next getPushToken returns a different token.